On the OTP verification screen, tapping resend starts a new countdown while the previous one keeps running. Countdowns also keep ticking after the screen is closed and update a screen that no longer exists. Only one countdown should run at a time, and none after the screen is gone.

Right now the method that hides resendView and shows resendLayout builds an OtpCountDownTimer in a local variable, starts it, and drops the reference. Nothing can cancel it afterwards. Every resend therefore adds another timer with the same timeoutMillis, all writing to countdownView and the resend views. The first timer to finish is the oldest one, not the newest. The activity also has no onDestroy, so timers outlive it and call back into a dead activity.

I'll keep the timer as a field on the activity. Before creating a new one, I cancel the old one if it exists, and I override onDestroy to cancel the timer before calling super. That beats trying to guard inside the timer's callbacks, because the fix stays in the activity, which owns the lifecycle. In onDestroy I call cancel without a null check, so I still need to confirm that the timer is always created before onDestroy can run. If it isn't, that call needs a guard.

Tests should check two things. Repeated resends leave one live countdown that restarts from the full timeout. After the activity is destroyed, no further ticks or finish callbacks reach the views.